The contacts screen crashes if the user types in the search box before the contacts query has returned any contacts, because no list is set up yet to filter. The contacts cursor also appears to stay open after the query finishes. Typing early should do nothing harmful, and the cursor should be released.

The search box's onTextChanged calls adapter.getFilter().filter(s) every time. The comment above that call already notes that adapter is only assigned once the contacts query returns at least one contact. So typing before the query completes, or when it finds no contacts, dereferences a null adapter. I could create an empty adapter up front. A null check is smaller and fits the existing lazy assignment. Text typed early is not reapplied when the adapter later appears, and I accept that for this fix.

In onQueryComplete, the cursor is read to build contactList, but I see no close before super.onQueryComplete. I'll close it once reading is done and guard against a null cursor. I still need to check whether the superclass or other code touches the cursor afterwards. Tests should cover typing with zero contacts and a cursor that is null or empty.